The Javadoc comments on our instrumented app tests still carry "Job NN" labels, such as "Jobs 40-44" on the shouting test class and "Job 41" on a test method. Those numbers refer to a work breakdown that nobody reading the tests can look up, so they are noise at best and misleading at worst once the tests are reorganised. Each comment should describe only what the test checks. The test behaviour and names stay as they are. This should be done consistently across the test suite, not just in one class.

Each test in ShoutingTest has a Javadoc comment that begins with a job reference. The class comment says "Jobs 40-44", and the five methods run from "Job 40" to "Job 44": brand0TalkStreamsToChosenSubregions, brand0MusicSession, brand0Recordings, brand0Text and brand1TalkMusicText. The text after the prefix already states what the test does, for example that talk is refused until terminals are chosen. The numbers add nothing that can be checked from inside the repository, and they would go stale as soon as tests move or split.

I'm making the smallest edit. I drop the "Job NN:" or "Jobs NN-MM:" prefix and capitalise the first word of what remains, so "record, upload…" becomes "Record, upload…" and "brand \"1\": pick…" becomes "Brand \"1\": pick…". I'm not rewording the descriptions, because they are accurate and other people may search for them. I considered replacing the numbers with links to a spec, but there is no stable target to link to, so removing them is cleaner.

The same pattern appears in other test classes, so I'm cleaning them in the same pass. MonitorPoliceTest uses Jobs 49-50. LogisticsTest uses Jobs 36-38, and it also has a helper comment containing "(job 38)" inside the sentence, which needs the parenthetical removed rather than a prefix stripped. I'll grep the whole test tree for "Job " and "job " so that no labels are left behind. Nothing here changes behaviour: only comments change and no assertions or code move, so there is no new test to write. A compile and run of the existing suite is enough to confirm nothing was touched by accident.